In a live room, a message the viewer sends never reaches the public screen, so the chat looks dead. Sent messages should appear in the list. The list should follow the newest message when the viewer is at the bottom. When the viewer has scrolled up to read earlier messages, the list should stay put and show the new-message tip instead.

The public screen view has a scroll-to-latest routine that smooth-scrolls the recycler to its last item and returns early when the adapter holds one item or fewer. Nothing in the view accepts a single new message. The room fragment wants to push the viewer's own text entity straight in from the send listener, so the view needs an entry point that takes a LivePublicScreenProviderMultiEntity.

The order matters. I check canScrollVertically(1) before calling addData. After the append, the list can scroll further, so a check done afterwards would never report "at bottom". When the viewer was at the bottom, I reuse the existing scroll routine. Otherwise I make tvNewsCount visible, which leaves the viewer's reading position alone. On the very first message the early return means no scroll happens, which is fine. The test should send text and check that the chat adapter grows by one. It should also check that an empty send adds nothing.